After a dub is finished in GradeActivity, its local draft is deleted and a bus notice is posted so the drafts list reloads. That notice is currently an instance of the cache model class ProductionCache. It should be an event whose name says it concerns drafts. The drafts list should then subscribe to that event, so it is clear what triggers a reload.

Right now the grading screen posts `new ProductionCache()` on RxBus. It does this inside the background block that deletes the audio directory and removes the video's entry from DubVideoCache. The class it posts is imported from the `cache.local` package. ProductionCacheFragment, for its part, listens for ProductionCacheEvent and calls `viewModel.getData()`. As far as I can tell, the sender and the listener use different classes. Because RxBus dispatches by type, the drafts list probably never reloads from this post. I want one clearly named draft event type that both ends use.

I'll group draft-related bus events under a holder class in the `myProduction.cache` package, with a nested ProductionCache event. GradeActivity posts `DraftEvents.ProductionCache` from the same spot. The fragment subscribes to that type and drops its old ProductionCacheEvent import. The other places that post draft changes, such as saving or publishing a draft, still need a look so they post the same type. The old ProductionCacheEvent class may become unused. A test should pin down that finishing a dub makes a subscribed drafts list call `getData()` again.